GuideLinePagerIndicator converts its default dp sizes through a project density helper, DensityUtil. That ties the widget to a utility outside the indicator library it plugs into. The indicator should depend only on the MagicIndicator library's own helpers and keep the same 3dp / 10dp / 8dp default geometry.

In its initialisation the indicator sets lineHeight to 3dp, lineWidth to 10dp and indicatorSpacing to 8dp, converting each with DensityUtil.dpToPx. The class already implements IPagerIndicator from MagicIndicator, and that library ships UIUtil.dip2px for the same dp-to-pixel conversion. Switching to it removes the dependency on DensityUtil, which probably lets that helper or its module be dropped from this module's dependencies. The other choice would be to keep DensityUtil and fix how it is wired in, but that keeps the indicator coupled to code it does not need.

The conversion has to match. dip2px probably rounds and returns an int, which gets widened into these fields. I still need to check that it rounds the same way dpToPx did, or the 3dp height could end up one pixel off on some densities. It also needs a look whether other files still import DensityUtil before that dependency goes. A simple check on a known density should confirm the three defaults come out unchanged.